The query methods on our compatible service clients, such as queryUserIdCard, queryUserAuthen and queryGameBizId, each declare both GET and POST. A client needs one verb to send, so these calls probably fail or cannot be set up. They should send a plain GET to the existing paths.

Right now queryUserIdCard and queryUserAuthen in UserAuthenCompatibleClient are annotated with @RequestMapping listing both RequestMethod.GET and RequestMethod.POST. The queryGameBizId methods in GameBizCompatibleClient and FcmCompatibleClient do the same. That list describes what the server accepts, but these interfaces are outbound clients, and a request goes out with exactly one verb. The client contract most likely rejects a mapping with two methods, or at best the verb it picks is unclear, so the double listing is the cause.

I'm choosing GET rather than POST because these are lookups, their only input is a path variable, and they send no body. The service is documented as accepting GET, so nothing changes on the server side. The paths stay the same, including the missing /api prefix that the add and edit calls carry. The Javadoc on queryUserAuthen currently reads "Mapped for GET and POST alike," which would now mislead, so I'm rewording it: the service accepts both verbs and the client sends GET. The comments on the other two clients describe the server's mapping, so they can probably stay.

A test should check that each client is created without error and that every query method sends a GET to /fcm/… with the user number or gameId placed in the path.